On this category shop list, once an empty response arrives, the no-data view stays up and the list never comes back, even after a later refresh or sort change returns items. Only an empty first page should show the empty state; any other response should show the list again.

Right now, whenever the response has a non-null data list of size zero, the code shows cuiNoData and hides smartRefreshLayout. Nothing in this class ever reverses that, as the existing comment admits. So after one empty result, even a following response with items leaves the refresh layout gone. An empty later page (running past the end during load-more) also wrongly replaces a list that already has items with the no-data view.

I am adding `requestPage == 1` to the empty condition and an else branch that hides cuiNoData and shows smartRefreshLayout. Handling the toggle right where the response is processed keeps both directions in one place. It is simpler than resetting visibility in each refresh or sort handler. A test should cover three cases: an empty page 1 shows no-data, a non-empty response after that restores the list, and an empty page 2 keeps the list visible.